In a batch, a one-part file followed by a file split into more parts fails. The first download sizes the per-instance wait queue to its part count, and later downloads reuse that queue. When several parts finish before their codes are taken, the extra finish codes no longer fit, and the batch stalls or errors. Separately, when a part fails and a retry on another CDN succeeds, the finish event carries a stale size, so totals and progress come out wrong. Every part's finish should be counted for its own download, and a retried success should report the real file size.

Right now `initWaiting` builds `mWaitingQueue` only the first time, with capacity `getPartParams().length`. That is why it runs after `setPartParams`. `setWaitFinish` calls `add`, which throws `IllegalStateException` once the queue is full, and the catch only handles `JSONException`. So when a batch starts with a one-part file, the queue holds a single code for the rest of the instance's life. The next file over three CDNs then overflows it as soon as two of its parts finish before the waiter drains the first code. The comment about at most one code per part waiting also does not cover the forced -3 code, which can arrive as well. A bound tied to part count is fragile even for a single download.

I could resize the queue per download and keep the bound. But the number of codes a download can push is not strictly its part count, and an overflow here throws out of a listener. I'd rather make the queue unbounded and create a new one for every download. That alone is not enough, though. `onFinish` reads the field `mWaitingQueue` when the code arrives, so a slow part from an earlier download would land in whichever queue is current. I'll have `newListenerForPart` capture the queue in a final local when the listener is built and pass it into `setWaitFinish`, which now takes the queue as a parameter. The listeners are probably built inside `produceSegmentParams`, so `initWaiting` has to move before `setPartParams(produceSegmentParams(...))`. Otherwise the listeners capture the previous queue. With no capacity argument, `initWaiting` no longer depends on `getPartParams()`, so the move is safe.

The second problem is in the finish path for `Const.Stage.NORMAL`. `lastSize` is read earlier, and a successful retry then stores the file's size under `code`. The finish message goes out with the old value. Re-reading `SpUtil.getInstance().getLong(code, "size", 0)` right before `sendFinishMsg` picks up what the retry saved. I still need to check that nothing else in that path relies on the earlier `lastSize`.

Tests should pin down both behaviours. When one CDN fails and the other serves the file, the finish JSON's `size` should equal the file length. The manager's success size should reach the same value, and the notification should be dismissed. For the queue, run a one-part file and then a three-part file. Let the later parts finish while the batch holds after taking the first code, and check that every code is eventually taken and both files finish.